The window classes of the Sports app, including the trip screen (FEN_Trajet), still override hooks that the framework base classes they extend apparently no longer provide. These are `activerEcoute` on the window and on each of its controls, `getEnsemble`, and a set of window-property getters such as action-bar mode, template name, dark template and maximised. This probably stops the project from building against the current runtime library. The windows should compile and open as before against that library, and the trip window must keep its automatic scrolling.

Today every control class inside the trip window (the images, labels and the activity-name edit field) ends its `initialiserObjet` by calling `activerEcoute()` and then `terminerInitialisation()`. Each control also carries an empty `@Override public void activerEcoute()`. The window does the same. Its initialisation calls `activerEcoute()` right after `setCouleurBarreSysteme(16777215)` and before it adds its controls. It also declares its own empty `activerEcoute`.

Beyond that, the window overrides `getEnsemble()`, which returns `GWDPWM_Sports.getInstance()` as an `IWDEnsembleElement`. It also overrides about a dozen property getters. These are `getModeActionBar`, `getModeBarreSysteme` and `getModeContexteHF`, which all return 1, and `getNomGabarit`, which returns "210 MATERIAL DESIGN BLUE#WM". It also has `isAvecBarreDeTitre`, `isMaximisee`, `isGabaritSombre`, `isIgnoreModeNuit`, `isMasquageAutomatiqueActionBar`, `isUniteAffichageLogique` and `isAvecAscenseurAuto`.

The other windows (ZoomPhoto, AssociationCardio, Profil) show exactly the same pattern. That makes me fairly sure the cause is not in this window's logic. It is in its contract with `WDFenetre` and the control base classes. If those types no longer declare `activerEcoute`, `getEnsemble` or these getters, every `@Override` here fails to compile. The `IWDEnsembleElement` import would probably be unresolved too. I still need to confirm this against the library the project builds with.

I could keep the methods and just drop the `@Override` annotations. The file would then compile, but it would be full of dead methods that nothing calls, and the explicit `activerEcoute()` calls would still need a definition somewhere. The cleaner fix is to remove the calls, the empty overrides, `getEnsemble`, the unused import and the getters the base class no longer asks for. That leaves each control's initialisation ending directly in `terminerInitialisation()`.

The one getter I keep in this window is `isAvecAscenseurAuto` returning true. The trip screen holds several labels and an edit field and needs to scroll. In ZoomPhoto the same getter returns false, and there it goes away entirely. That only preserves behaviour if the base default is false and the base still declares the method, which I need to check. I also have to check the values I am dropping here: action-bar mode 1, title bar on, maximised, no dark template, night mode not ignored, and the template name. If the runtime now reads these from project or window description data, nothing is lost. If it falls back to defaults that differ, the window's look changes. ZoomPhoto's dark-template flag is the case most worth verifying on a device.

Every other window, and probably every other file that calls or overrides these members, has to change in the same way, or the build still fails. Anything else that references `getEnsemble` or `IWDEnsembleElement` needs a look too. For verification, the project should compile cleanly. Opening the trip window should show the sport image, the labels and the activity-name field with its "Nom de l'activité" / "Activity name" hint. The content should still scroll. The action bar, title bar and maximised state should look as they did before.